XmlParser hard-codes the file-type values "xml" and "html" as raw strings, both in the default for fileType and when parserFile switches to HTML mode for .html, .htm and .jsp names. The parser should use the shared names from XmlFileType, so the values cannot drift apart.

XmlParser implements XmlFileType, but it still sets fileType to the literal "xml" by default. In parserFile it saves the old value, then assigns the literal "html" when the name ends with ".html", ".htm" or ".jsp", and restores the old value afterwards. Wherever fileType is compared later, those strings have to match exactly. A typo or a change to the interface's values would quietly break HTML handling. I plan to use TYPE_XML and TYPE_HTML from the implemented interface. I still need to check that they exist there and hold "xml" and "html", so the behaviour stays the same.

Only the two assignments change. The save-and-restore of oldType and the extension checks stay as they are. I should also search the rest of the class for other comparisons against "xml" or "html" literals. A test should confirm that a .htm or .jsp file is parsed as HTML, and that the field goes back to TYPE_XML afterwards.